Every time the viral item content recomposes, it sets the share view model's current item again and sends another analytics event for the same item. This floods analytics with duplicate events and rewrites state needlessly. The item should be recorded and tracked once per distinct item shown.

Right now the composable body writes the item into shareImageViewModel.currentItem and calls track with an IndexedLabel of the item's id and section index. It does this unconditionally, so every recomposition repeats both the state write and the analytics call. The usual fix would be a LaunchedEffect keyed on the item. This code works directly against the composer's remembered slots, though, and already uses rememberedValue and the empty marker for its state, so I follow the same pattern. I read the remembered value. If it is not the same reference as viralItem, I set the state, track the event, and store viralItem with updateRememberedValue.

This consumes one more slot before the existing rememberedValue read for rememberedState. Slot order has to stay stable across compositions, and here it does, because the read happens every time and only the update depends on the condition. On first composition the slot holds the empty marker, which never equals the item, so the first display is still tracked. The comparison uses reference identity. An equal but freshly built item would therefore count as new, and that is probably acceptable. The side effects still run inside composition rather than in an effect, which I am leaving as it is. A test should show that recomposing with the same item tracks once, and that switching to a different item tracks again and updates currentItem.